The user-info singleton in `com.videogo.util` has single-letter class and method names (`j`, `g()`, `d()`, `b()`, `a()` and so on). Anyone reading login code or tests cannot tell which field is being set. It should carry descriptive names so login, registration and password-reset flows read clearly.

Right now the test login helper takes the config through `j.g()`. It stores credentials with `d(user)` and `g(password)`, and sets `b(2)`, `e("")` and `f("")`. After the server login it calls `a(session, user, password)`. The activities and fragments show what each call does. `d` and `g` are username and password, `b` is login type, `e` is region id, `f` is oauth, and the three-argument `a` saves the login info. So I'm renaming the class to `LocalInfo`, with `getInstance`, `setUserName`, `setPassword`, `setLoginType`, `setRegionId`, `setOauth` and `saveLoginInfo`. The overloads also get split into distinct names: `setScreenSize` and `setStatusBarHeight`, and `O()` becomes `isMessagePushEnabled`.

I'll rename rather than wrap `j` in a facade, so there aren't two names for the same thing. Every caller has to move together, including the welcome activities, the login fragment and the password-reset step, and probably other files too. Behaviour must stay the same. Existing tests that log in through this helper and then load devices should keep passing unchanged.